Two RTCP report handlers in the controller are hard to read. The incoming packet buffer goes by a meaningless name, and the maximum-latency value read from the latency report has a name that looks like a typo for "max latency". Anyone checking the offsets or the avg-versus-max validation has to decode the names first. Please give these values descriptive names so the parsing code reads clearly. Nothing else should change: the same parsing, validation and logging, with all log message text exactly as it is today.

Both processRcvReport and processLate take the raw datagram as a byte array called b1 along with a length. processRcvReport checks len against RTCP_FIXED_HEADER_LEN and verifies the RTP_RECEIVE magic at MAGIC_OFFSET. It then copies eight bytes from offset 12 and eight from offset 20 into scratchBuf and decodes them as the count and the missed-packet figure. processLate requires RTCP_FIXED_HEADER_LEN + 16 bytes in both len and the array itself, and checks the RTP_LATENCY magic. It then reads average latency at 12, max latency at 20, average throughput at 28, max throughput at 36, and a four-byte length at 4. It rejects the report when average latency exceeds the max and otherwise logs everything at debug level.

The trouble is only in the names. "b1" says nothing about what the buffer holds. "axLatency" looks like a truncated "maxLatency", so a reader can't tell whether it is a typo or a separate quantity. That matters most in the comparison avgLatency > axLatency, which is the one real sanity check on the report.

I'll rename the parameter to packet in both methods. For the local I'll use reportedMaxLatency rather than plain maxLatency. The value comes from the peer's report and hasn't been validated yet. The longer name also keeps it from being mistaken for a field or for some locally tracked maximum if one exists or is added to this class later. I'm deliberately not touching the string literals. The error message still prints ",axLatency " and the debug line still prints ",maxLatency ". Changing log text could break anyone grepping or parsing these logs, and it would turn a pure rename into a visible behaviour change. If the log label should be fixed, that belongs in its own change.

Both methods are private, and Java callers don't depend on parameter names, so the call sites don't need to change. Every use of b1 and axLatency sits inside these two method bodies. I have to catch all of them: the magic checks, each System.arraycopy, the packet.length bound in processLate, the comparison, and both log concatenations. If I miss one, the code won't compile rather than fail quietly, which is reassuring. The offsets, scratchBuf reuse, early returns and the bitrateUpdatePending update stay exactly as they are.

As for edge cases, nothing about bounds handling changes. processRcvReport still checks only len, not the array length, before reading up to byte 28. processLate still checks both values against RTCP_FIXED_HEADER_LEN + 16. Whether those bounds are right is outside the scope of a rename, and I'm not altering them here.

A test should pin down that behaviour is identical. Feed processLate a well-formed latency packet and check that the logged values and the bitrateUpdatePending outcome match, including the avgLatency > 100 case. Feed it a packet where average exceeds max and check it bails out with the same message text, still containing ",axLatency ". Also feed both handlers short packets and wrong magic bytes and confirm they still return early with the existing errors.